The rewards list fragment no longer builds against the app's current shared UI layer. The list adapter base, the view-binding class for the rewards list layout, the state-visibility helper, the grid spacing decoration, the screen title hook and the dialog screen-name accessor have all moved to new names or shapes. The Dratetec reward model has been renamed as well. The screen should compile again and behave as it does now. Rewards should show in the grid, code and item taps should work, loading and content states should switch correctly, and the saved scroll position should still be restored.

Right now DratetecRewardsListFragment inflates FragmentTeltafenRewardsListBinding and declares titleResId as an overridden property set to null. It toggles the recycler and progress views with setVisibilityByState. It builds a GridSpacingDecoration with colCount and spacing, and it wires clicks through setOnCodeClick and setOnItemClick on DratetecRewardAdapter. In showRewards it casts the recycler's adapter to BaseListAdapter<DratetecRewardItem>, submits the list, and then restores the layout manager's saved state. Most of those names now point at something that has been renamed or reshaped, so the fragment fails to compile. No behaviour is wrong, but the call sites are stale.

I want a mechanical migration that keeps behaviour the same. The sibling fragments that use the same pieces (the rewards overview, coupon detail and calendar days) are moving in the same way. They import app.base.ThrottledListAdapter and binding classes from app.ui.binding without the Fragment prefix, use visibilityByState, override getTitleResId() as a function, assign onCodeClick and onItemClick as properties, and call getScreenName() on the dialog. I follow the same shape here so all the Dratetec screens read alike. I could keep local shims with the old names, but that would leave two vocabularies for one concept, and the other screens are clearly not doing that.

The concrete moves are these. The binding becomes TeltafenRewardsListBinding, both in the lateinit declaration and in onCreateView. The title becomes a getTitleResId() override that still returns null. The decoration arguments become spanCount and spacingRes. spacingRes still receives R.dimen.space_8dp, a resource id rather than pixels, which matches its name. This is unlike LinearSpacingDecoration in the overview, which takes a pixel value through spacing. Both showState calls switch to visibilityByState with the same state lists as before, CONTENT for the recycler and LOADING for the progress bar. The model import becomes DratetecItem, and DratetecProduct and DratetecCoupon keep their names, so the when branches in the item-click handler should be unchanged.

The riskiest spot is the cast in showRewards. It is unchecked in its type argument, so if DratetecRewardAdapter is a ThrottledListAdapter over some other item type, the mismatch only shows up when the adapter's methods run, not at compile time. I still need to confirm the adapter's declared supertype after the rename. Coupon detail already casts to ThrottledListAdapter<DratetecItem> and submits coupons to it, which suggests the adapter is typed on the common item type. The order of submitList followed by onRestoreInstanceState has to stay as it is, because the comment depends on the restored position applying to the newly submitted items. If the new adapter base throttles or delays list diffs, the restored position might be applied before the items land. That needs a look, but the ordering itself should not change.

Smaller points: showDialog now takes dialog.getScreenName(), and the click lambdas keep their it parameters, so the bodies carry over untouched. The presenter and view interface signatures that mention DratetecRewardItem, such as showRewards on DratetecView, probably need the same rename wherever they are declared. The logEvent import path already matches the new helpers and can stay.

For verification, a test or manual check should cover several things. Submitting a list of DratetecItem renders products and coupons in the grid. A code tap opens the zoomable image dialog. A product tap follows the same state rules as the overview. showState(LOADING) shows only the progress bar and showState(CONTENT) shows only the recycler. A saved Parcelable passed to showRewards brings back the previous scroll position after the items arrive.